Every hide flow (documents, photos, videos) picks a free target name with its own copy of the same loop, which adds a number prefix when the name is already taken. Each flow should pick names the same way, never replace an existing hidden file, and be maintained in one place.

In this activity, the hide path builds a target under DOC_PATH/foldername with the source file's name. While that file exists, it tries n_name with n counting up from 1. The same loop is copied into the document, photo and video hide activities, and only the directory prefix changes. Every copy is a place where the prefix format or the starting number could quietly drift. I want one shared helper in Helper that takes a directory and a name and returns the first file that does not exist. Callers pass their own directory, so the foldername layout here stays as it is.

The behaviour should stay exactly the same. Try the plain name first, then 1_name, 2_name and so on. A test should pin down that a free name comes back unchanged, that a taken name gives 1_name, and that when both name and 1_name are taken the result is 2_name. The other hide activities need the same swap.